The subtask review screen's result handling reaches into view bindings through a bare `root` field. That field does not match how the binding classes expose their root view, which is through `getRoot()`. The error header's root and the fragment's root view need to be read the way the generated bindings provide them. Otherwise the error state cannot be shown or hidden, and the snackbar has no anchor view.

The coroutine that handles the review form result touches binding roots in three places. On failure, it sets the header include's text to "Something went wrong ! Try again later." and makes its root visible. On success, it shows the form holder and sets the header include's root to GONE (8). On a failed submission, it takes the whole `ReportFormBaseBinding`'s root, probably to anchor a message. All three read a field named `root`, and the checks right after them already say "getRoot(...)". That tells me the accessor the bindings actually offer is the method. Related handlers elsewhere are moving the same way, from an unclear field `l` to `getRoot()`, so I'll use the same accessor here rather than add a field to the bindings.

Nothing else in this file needs to change. The visibility values, the error text and the null checks all stay as they are. The fragment itself is also being adjusted for renamed argument and id accessors, and that work is separate. A test should check that a failed fetch leaves the header include's root visible with the error text. It should check that a successful fetch leaves the form holder visible and that root gone. It should also check that the root view obtained on a failed submit is non-null.